The Dagger factories that build the Auth0 credentials objects declare their account input as `AccountProvider`, while the module method that supplies it is `provideAuth0`. The types at the injection points therefore do not match what the module hands out and the credentials managers consume. I want the secure credentials manager factory, the plain credentials storage factory and the context-based provider factory to agree on the Auth0 account type. The graph should then wire one consistent singleton Auth0 instance into both credentials managers.

Today `SecureCredentialsManagerFactory` holds a `Provider<AccountProvider>` called `cryptoProvider`. Its `get()` resolves the context first and then that provider. It passes both to `AppModule.INSTANCE.provideSecureCredentialsManager(context, storage)`, and `Preconditions.checkNotNullFromProvides` throws on a null result. The sibling `ContextStorageFactory` is typed `Factory<AccountProvider>`, yet it returns whatever `AppModule.provideAuth0(context)` produces. `CredentialsStorageFactory` takes the same `AccountProvider`, and its return type is an oddly named `f` whose meaning is unclear. The binding key for the account object is probably not what the module methods actually produce or accept, so the generated factories and `AppModule` disagree.

I plan to retype the input as `com.auth0.android.Auth0` in all three factories: the field, the constructor, `create`, and the static `provide...` method. I will update the doc comments to match. In `CredentialsStorageFactory` I will also replace `f` with `CredentialsManager`. I am keeping the existing names `cryptoProvider` and `storage` even though they read oddly. Renaming them would widen the change without affecting behaviour. I also won't add an adapter that wraps `Auth0` in an `AccountProvider`. The module already calls its method `provideAuth0`, so the binding should simply be `Auth0`.

The singleton scope metadata stays as it is. The component still has to apply it, because `ContextStorageFactory.get()` builds a new instance on every call. The component wiring and the `AppModule` signatures still need a look to confirm they take and return `Auth0`. A test should check that the component resolves. It should also check that both credentials managers receive the same `Auth0` instance, and that a null from the module still throws.